Asking a brand-new invoice product line for its unit sell currently fails, because the line has no quantity or goods value yet. Until its price is entered, such a line should report a unit sell of zero. This lets new lines be shown and totalled without errors.

The unit sell getter caches its result in thisUnitSell. On the first call it compares getQty() and getGoods() to Helper.ZERO. If either is zero it stores goods unchanged. Otherwise it stores goods/qty rounded half up to 4 places. On a fresh line qty or goods is still null, so the compareTo call fails on a null before anything is cached. Other new lines elsewhere in the system get the same treatment at creation, where their rates and charged time are set to zero, so this line should give zero too.

I am adding a null guard at the top of the uncached path. If either value is null, it returns Helper.ZERO without setting the cache, so once a price is entered the real value is worked out. I could default qty and goods to zero in the constructor instead, but then a line would look priced when it is not. Returning zero from the getter is narrower. The Javadoc needs updating. A test should check that a line with null qty or goods returns zero and then, once both are set, returns the computed value, for example goods 10, qty 3 giving 3.3333.